The screen content lambda in its first mode treats its argument as a hold reason, but what reaches it there is a void outcome. That mismatch can break the screen when a void outcome is shown. It should accept void outcomes so those entries display correctly.

In ScreenContentLambda2, case 0 of the switch on mode casts p1 to HoldReason, null-checks it with t2.i_2.e(reason, "r"), and then builds a locale-independent key from the constant's name using Locale.ROOT. If the callers for this mode now pass VoidOutcome values, that cast fails at runtime before any key is built. The fix I prefer is to change the cast and the import to VoidOutcome and leave the rest of the branch alone. Widening the parameter to a common supertype would hide the same mismatch elsewhere.

The Locale.ROOT lowercasing still applies to the new enum's names. The comment's example key still starts with "hold_r_", so I need to check whether the resource keys for void outcomes follow that prefix or need their own, and whether the other mode branches or callers still refer to HoldReason. A test should pass each VoidOutcome constant through mode 0 and check that it resolves to the expected key without a cast failure. It should include a name containing 'I' under a Turkish default locale.